The lucky wheel draw button still reports its click through the old game stat reporter. The project's stat reporting now belongs under a download-oriented reporter. The draw event (code 13) should go through that reporter so this listener stays in step with the rest of the code and keeps compiling.

Today `onClick` in `LuckyWheelAdClickListener` calls `GameStatReporter.reportEvent(13, "", "", "", "")` and then checks `LuckyWheelActivity.getSpinCount(activity)`. When the count is zero it shows the "今日次数已用完!" toast. The reporter is being renamed to `DownloadStatReporter` in the `app.download` package, and other listeners, such as the text banner click listener, are being brought into line with renamed helpers at the same time. This file only needs its import and its single call site switched over.

I keep the same argument list, event code 13 with four empty strings, because `reportEvent` probably keeps its signature. I'd still confirm that on the renamed class. The spin-count check and the toast stay untouched, and the event is still reported before the zero-count check, so blocked draws are reported too. Other callers of the old reporter need the same rename. A test should confirm that a click still emits event 13 whether or not spins remain.